The data library's following callback is being switched to hand over a read-only list instead of a mutable one. The tracker's following-list handler still expects a mutable list, so it no longer matches. It needs to accept the read-only list and still leave TrackerData with a mutable following list that the later analysis can work on.

Right now the handler overrides FollowingData's onSuccessCallBack with a MutableList<UserBean> parameter. It assigns that list straight to TrackerData.nowFollowingList and then sets finishFlag[1] before it notifies. With the listener taking List<UserBean>, the override has to take List too. The direct assignment then stops type-checking, because nowFollowingList is probably still declared mutable. I could widen nowFollowingList to List instead. But it is passed into TrackerDataAnalysis calls such as getImNotFollowingBack and getNewFollowing, which probably expect mutable input, so that change would spread further. Taking a copy with toMutableList() keeps the change to this one spot. It also means TrackerData no longer shares the same list object as the data library.

The followers handler in Closure2 needs the same treatment. The other closures and the TrackerData analysis call sites also need a look, so they match the new List signatures. A test should call the callback with an immutable listOf(...) and check that the stored list has the same contents but is a separate mutable list. It should also check that finishFlag[1] is already set when the listener runs.